The local status flow in the vrstoremanager data layer does not line up with the kotlinx coroutines Flow API. Its collect entry point and suspension check use unclear names that the library does not expose. It also still emits the old ProjectStatus type, while the API now uses the upload package's space work status. It should compile, collect correctly and emit the current status type.

LocalStatusFlow wraps a raw Flow of integer statuses from the database. It overrides a method called `a`, which calls the wrapped flow's `a` with a StatusMappingCollector around the caller's collector. It then compares the result against `IntrinsicsKt.a()`: a suspended marker is passed back as is, and anything else becomes Unit.INSTANCE. The library's Flow interface declares `collect`, and the suspension marker comes from `getCOROUTINE_SUSPENDED()`. Those one-letter names are unclear, and they probably do not resolve against the real API, so the override most likely neither compiles nor overrides anything. The type parameter is also ProjectStatus, but the service API has moved to SpaceWorkStatus under the upload package.

I will use the real names, `collect` on both the override and the delegate call and `getCOROUTINE_SUSPENDED()` for the check. I keep the mapping-collector delegation and the return rule as they are, and switch the type parameter. The sibling services (SpaceServiceImpl, CameraServiceImpl, ExtraInfoServiceImpl) move the same way, to `withContext` and `getCOROUTINE_SUSPENDED()`, so this class should match them. StatusMappingCollector probably also has to produce SpaceWorkStatus, and that still needs a look. The wrapped field stays a raw Flow, so the call to its collect remains unchecked. A test should check that collecting yields the mapped status values in order, and that the call returns Unit after normal completion.